The product request class is unusable. Every fetch method declares its return type as `rx.a_2`, which is not a real RxJava type. Each one also calls a service method name, such as `getProducts` or `getProductsByPrice`, that does not match the endpoints the API service is meant to offer. As a result, the product lists (Pinduoduo, Taobao, JD, free-postage, by-label) cannot be loaded.

The fix should make these methods return proper RxJava Observables bound to the correct backend endpoints. It should also give `ProductPresenter2` request methods for its full, paged and sorted category loads.

Right now every public method here (`fetchProducts`, `fetchProductsByCategory`, `fetchProductsByShop`, `fetchProductsByKeyword`, `fetchProductsByPrice`, `fetchProductsBySales`, `fetchProductsByTime`) returns `rx.a_2<AllProductsBean>`. Each one calls a same-sounding method on `RetrofitClient.getApiService()` with three empty strings, a fresh `MallUtils.generateRandomToken()`, another empty string, `SealsApplication.token` and the caller's params map. `rx.a_2` is an unclear name and not a type any subscriber can use. The service names it targets (`getProducts`, `getProductsBySales` and so on) are generic and probably don't match the real endpoint declarations. So the class is broken both at its return type and at the call.

The sibling classes being fixed at the same time (`ProductSearchRequest`, `ProductApi`, `ActivityApi`) follow the same pattern: `rx.Observable` as the return type, with the call bound to a concretely named endpoint. I'll make this file consistent with them. The alternative would be to add service methods under the generic names. That would mean duplicating endpoint declarations just to keep misleading names, so I'm rejecting it.

The mapping follows what the endpoints actually serve:
- `fetchProducts` goes to `getPddProdcutListByType2`.
- The category fetch goes to `getProductListByLableId2`.
- The shop and keyword fetches both go to `getTaoBaoProdcutListByType`.
- The price fetch goes to `getFreePostageProductList`.
- The sales fetch goes to `getJDProductListBySearch`.
- The time fetch goes to `getJDFeaturedRecommend`.

The public method names stay as they are, so existing callers don't have to change, even though several names no longer describe the endpoint well. Shop and keyword now hitting the same endpoint is acceptable because the params map carries whatever distinguishes the queries. Still, someone should check that callers put the expected keys in.

`ProductPresenter2` loads Pinduoduo category products, Taobao category products page by page, and a sorted Pinduoduo list. It needs request methods for each of these, and this class is the natural home. I'll add three methods:
- One backed by `getPddProdcutListByType2`, the same endpoint as `fetchProducts`. I'm keeping it separate so the presenter has a clearly named entry point.
- One backed by `getTaoBaoProductListByClass`.
- One backed by `getPddProdcutListByType`.

Each gets a short comment saying which presenter method uses it. The misspelled "Prodcut" in the endpoint names has to be kept exactly, since the calls must match the service declarations. It's worth confirming those declarations exist with these signatures (five strings, a token, then a map) and return `Observable<AllProductsBean>`.

This class keeps passing `SealsApplication.token`, while `ProductApi` and `ActivityApi` pass `SealsApplication.userToken`. I'm not changing which token is sent here. Whether that difference is intended needs a separate look. Callers that subscribed to the old return type probably need their imports and generics adjusted to `rx.Observable`, so presenters consuming these methods need checking as well.

A test should mock the API service and assert three things for each public method. It calls exactly the expected endpoint. It forwards the params map unchanged. It passes `SealsApplication.token` in the token slot and a non-empty generated random token. It should also confirm that the returned Observable is the one the service produced, with no wrapping or transformation. That pins the intended endpoint mapping, so future renames on the service side can't silently reroute a list.